The delivery-area picker is started with a bare number, 10001, and MenuChartsActivity matches its result with that same literal. The two places can drift apart without anyone noticing. The caller and the result handler should share one named request code so the pairing stays correct.

Today MenuStreamNavigationController starts the location intent, with HIDE_HELP set, through startActivityForResult using the literal 10001. In onActivityResult, MenuChartsActivity has a case 10001 that reads the area_address extra into a DeliveryAreaDetails when the result is RESULT_OK and the data is non-null. A comment there even warns that 1, 2, 10001 and 1001 are matched only by number. If either side changes, the delivery-area result is dropped with no error. I will refer to HelpDeliveryAreaFragment.REQUEST_CODE on both sides and import it in both files. I am choosing it over a new constant on the activity or the controller because the request is tied to the help/delivery-area flow.

A few things still need a look. I should confirm the constant exists, equals 10001, and is compile-time constant, since Java's switch requires that for a case label. I also have to check that no other case in that switch, such as MENU_BY_CATEGORY_SCREEN, resolves to the same value, and search for other callers that still pass 10001. The comment should then list only 1, 2 and 1001. A test should start the picker, return RESULT_OK with area_address, and assert that the delivery area is set.